In the surgical and accident screens, local variables that hold the record being edited are named after the wrong kind of record ("medicine", "surgical"). Rename them to match their types so the code reads honestly and future edits don't confuse one record type with another.

In SurgicalFragment.onItemClicked, the row at position is fetched as a Surgical but stored in a variable called medicine. That variable is then put into the bundle under "MEDICINE" and sent to AddSurgicalActivity with request code 300. AccidentFragment has the same problem in its onActivityResult: the Accident it reads back is called surgical. The names were probably copied from a sibling screen and never updated. This is a readability fix, not a behaviour fix, but a misleading name invites someone to cast to the wrong type or reuse the wrong list later.

I am renaming only the locals, to surgical and accident. The "MEDICINE" bundle key stays as it is, because the senders and receivers, possibly in other activities, must agree on that string. Renaming the key would need a coordinated change that I have not checked. edit_Position handling and request code 300 stay as they are. Since nothing observable changes, the existing add/edit round-trip behaviour is all a test needs to confirm.